The estimate that Save map area shows is wrong for maps with several levels. It decides from the wrong field whether to list a row per level. It can fill more rows than it allocated. It labels levels by file name, not by the level's name. Users need a correct per-level estimate before they download.

Right now the constructor checks the bit with value 4 in mapFile.flags to decide whether to reserve one row per entry. The row count is maplayerNum + 1, so there is one extra row, probably for the elevation data. But updateButtons always loops over entries.length. When the bit is clear, only that single extra row exists, yet the loop still tries to fill a row for every entry. The per-level row count and the loop are out of step. I think the bit that marks a layered map belongs in mapFile.type, not flags. So I test type & 4 there, and bound the loop by rowCount - 1 so it can never pass the rows that allocateRows made. A map without the bit then gets just the one row. entryIndex still counts down from entries.length - 1, so when the bit is set the rows come out in the same order as before.

Each label is currently built by StringUtil.toDisplayName on the base name of ml.getPath(). For a net map like OpenStreetMap, that gives a path-derived name, not the level's own name. I want to use ml.getTilePrefix(true) instead, but what exactly it returns still needs a look. A test should open a net map with levels 12 and 13, then check that the estimate lists one row per level plus the remaining row, with readable names. It should also check that a map without the bit shows just one row and does not fail.